Reordering several slides at once in the slide collection comes out wrong. Moving a group forward or backward fills the shifted positions with the wrong slides, and it can fail when the slide index exceeds the size of the group. The other slides should keep their relative order around the moved ones.

The reorder routine works in two passes. One walks j upward from bound1 to bound2, with a break once bound2 reaches index - 1. The other walks j downward from boundR1 to boundL1. Both passes are meant to slide the slides that stay in place over by some offset. But they read the source slide from slidesToMove[j + i + 1] and slidesToMove[j - gap - 1]. Those are collection positions used to index the array of slides being moved, so they pick the wrong slide, and probably go out of bounds whenever the positions pass that array's length.

The fix is to read from the collection itself, with slides.get_Item at the same computed positions. Overwriting in place is fine here. The upward pass copies from higher indices and the downward pass copies from lower ones, so each source is read before it is overwritten. A test should move two or three slides both toward the end and toward the start of a longer deck. It should check the full final order and that no exception is thrown.